The client mall tests do not yet cover two customer flows. First, a customer can pay an unpaid order from the 全部 (all orders) tab, not only from 待付款. If they choose 收银宝 there and that service refuses, the app should say so, and the order must stay unpaid. Second, a points-priced goods opened from 我的收藏 should be exchangeable with member-card points. A second exchange that needs more points than remain must be refused. Both flows touch money or points, so tests should pin down what the server ends up storing.

The pay-window helper in this test class only knows the 待付款 tab. `payPopup(orders, number)` finds the row in `page(orders, 1)`. It then reads the fragment holding the `popupWindow` field through `getItem(1)` on the `page_vp` pager's adapter. Both indices are hardcoded to 1. To open the pay window from the all-orders tab, the same row lookup and the same reflective popup lookup have to target tab 0.

One option is to copy the helper for tab 0. I would rather add a tab parameter and use it in both places, because the two lookups must always agree. A copy would let them drift apart. The doc comment changes to say the tab is given, with 1 meaning 待付款. Both existing callers pass 1 explicitly, so their behaviour is unchanged: `statements()` with WD202401027007, and the online-payment test with WD202401017001.

For the 收银宝 test I open `myOrders(0)` and get the popup for WD202401017001 through tab 0. The payment modes sit in `mRecyclerView`, and the holder at adapter position 2 may not be laid out right away. So I wait until `findViewHolderForAdapterPosition(2)` is non-null before using it, and check that it really reads 收银宝. That way a reordered mode list fails clearly instead of tapping the wrong mode. I keep the 550 ms pause before `tv_ok`, as the existing tests do; it is probably there to get past a guard against quick repeated taps.

The test should then assert three things:
- The toast reads exactly "收银宝暂不可用，订单未支付".
- Order 7001's `onLinePaymentModeId` is "9", which records the chosen mode.
- Its `outStoreState` is still "0", so the order stays unpaid.

The points test starts `MyCollectActivity` as the customer and waits for 补胎胶片 at 积分: 30. It taps the third list item, which is the points goods, and follows into the detail screen. There it checks that stock shows 库存 100 and that `tv_join_shopp` is GONE, since points goods are not added to the cart. It bumps the quantity once with `tv_add` and buys. The checkout should show 立即兑换 with 消耗积分 60 and 剩余积分100: two items at 30 each, out of a card holding 100.

After submitting, the test expects:
- The toast "下单成功".
- The member card for client 201 at 40 points.
- The saved client order with `usedIntegral` 60 and `outStoreState` 1.

The final check is the edge case I care most about. Buying the same two again from the still-open detail screen needs 60 points, but only 40 remain. That should toast "积分不足, 不允许下单" and leave `tv_submitOrder` not clickable. The test thereby pins down that the deduction persists between orders and that the checkout itself blocks the second exchange.

I also include the screen text in the first checkout assertion's message, so a layout mismatch is easy to read when it fails. The related checkout tests in other classes also reach `MallTest.payPopup`, which now needs package visibility instead of private. That change stays separate from this class's own tab-aware `payPopup`.